The GIF encoder only treats a colour model as palette-indexed when it is exactly 8 bits deep. Images with smaller indexed models (1, 2, 4 bits) go down the wrong path, and 1-bit images cannot be encoded validly at all. The transparent colour of an indexed model is also ignored. Single-pixel images can end up with no data code written. Low-depth indexed images, including monochrome and transparent ones, should encode into correct GIF files.

Right now the constructor copies the raw bytes into pixels8 only when tableSize, the colour model's pixel size, is exactly 8. Anything larger goes through the conversion branch, but 1-, 2- and 4-bit models fall through neither branch as palette data. I'll widen the check to tableSize <= 8, on the assumption that these models still hand back byte arrays of palette indices. That cast to byte[] needs checking against the pixel grabber for packed formats. While I'm there, if the model is an IndexColorModel I'll read getTransparentPixel() into transIndex and set transPresent when it isn't -1. I still need to confirm that the header or extension writing already uses those fields.

The LZW minimum code size in GIF can't be 1. So I'll pass Math.max(tableSize, 2) to compress instead of tableSize. A 1-bit image then codes as 2-bit, and its clear and end codes become 4 and 5. Changing tableSize itself would be wrong, because it still drives the colour table size. In compress, the loop only emits a trailing code once position reaches bitSize inside the loop. A one-pixel image therefore writes only the clear code. I'll emit the first code right after the clear code when there's nothing more to read. Codes taken from signed bytes must be masked with & 0xff so indices above 127 don't go negative. Tests should round-trip 1-bit, 4-bit and 8-bit images and a single-pixel image. They should also check that a transparent index survives and that indices of 128 and above decode correctly.